On the timeline details screen, an item's attachments sometimes never load. If the item was already reloaded once for another reason, asking for its attachments does nothing. Loading attachments also stops a later plain reload of that item. Each kind of load should run once per screen, on its own.

Right now `loadAttachments` just calls `loadTimelineItem`, because attachments come with the item. `loadTimelineItem` only reaches `timelineInteractor.loadTimelineItem` when `reloadedItemIds.add(item.itemId)` succeeds. So both paths share one dedupe set. Whichever runs first for an item uses up the single reload, and the other is silently skipped. That is why attachments go missing after an ordinary reload, and why a reload is lost after attachments were fetched.

I'll give attachments their own set, `attachmentItemIds`, and call the interactor directly when the id is new. This keeps the once-per-screen guarantee for each kind without coupling them. I'm not removing the dedupe, because repeated attachment requests would re-fetch the item again and again. The sets live on the view model, so "once a screen" holds only as long as the view model matches the screen's lifetime. A plain mutable set is not thread-safe, and the callers probably run on the main scope; that still needs a look.

A test should show that `loadTimelineItem` followed by `loadAttachments` for the same id calls the interactor twice. Calling `loadAttachments` twice should call it only once.